The watch-apps message handlers parse incoming JSON through a Gson call named `e`, which takes the target class first and the string second. The name says nothing about what it does, and the argument order is the reverse of Gson's usual deserialization method, so these call sites are hard to read and tied to an unclear API. Every place that turns a received JSON string into a message object should use Gson's standard deserialization entry point instead. Every message type should parse into the same objects as today, and the surrounding handling should not change.

Today each handler in this class parses the received string with `gson.e(SomeType::class.java, jsonString)` or `factory.getGson().e(...)` and then casts the result to the expected message type. That covers the folder and non-folder app order responses, the restore request, apps screen settings, featured apps and the default folder color set. Outside the JSON parsing, the code around these calls checks message types, saves settings, builds the app order lists, answers GET restore requests, requests the default folder color set and logs.

The problem is the `e` method itself. It is unclear what it is beyond "take a class and a string, return an object." Its argument order is reversed from the one Gson users expect. Anyone reading or maintaining these handlers has to guess that `e` means deserialization. Any code that depends on that unclear method is also fragile. The standard call, `fromJson(json, Class)`, does the intended job and says so.

I am swapping each call for `fromJson`, passing the string first and the class second, and keeping everything else the same. The existing casts stay as they are. The `as WatchAppsOrderResponse?` cast keeps its nullable form and the others keep their non-null form, so each handler still gets the type it had before. I considered adding a small generic helper that hides the cast, but that would introduce a new name across many files for no real gain. A direct `fromJson` call is what anyone familiar with Gson reads without thinking. I am also not touching the try/catch blocks or the logging, because the goal is a like-for-like replacement of the parsing call.

The main edge case is the argument order. Getting it backwards would not compile at any of these call sites, but I still check each call carefully because two strings could never be confused here. The only mistake possible is a swapped pair. The other edge case is what `fromJson` returns for empty or malformed input. A parse error surfaces as an exception, and in the handlers that wrap parsing in try/catch it lands in the existing catch. A null result meets the same casts as before. Whether the non-null casts behave well on null input is worth a separate look, but this change leaves that handling as it is.

The same pattern appears in other classes that need the same treatment. These include the storage handler, the package install handler, the wearable message handler, the tiles manager, the wear service receiver and the CMC listener service. In the wearable message handler, the multi-line calls also collapse to one line. Some of these go through `factory.gson`, some through a local `gson`, and some through a fresh `Gson()`. I keep whichever instance each call site already uses, so configuration such as the registered subtype labels in the CMC listener carries over. I should also search the rest of the project for remaining `.e(` calls on Gson instances so none are left behind.

A test should feed a representative JSON string for each message type through its handler and assert that the parsed fields match. Useful fields are the version and settings in the folder order response, `msgType` for the restore and featured apps messages, and `folderColorSet` size for the color set response. A second set of tests should pass malformed JSON to the handlers that catch exceptions and check that they log and return without storing anything, just as they do today.